The data-binding implementation classes look up view ids through a separate generated id holder, ViewIds, instead of the app's own R class. The binding classes should key their view-id maps on the module's real R.id values. That way the ids always agree with the inflated layout and the classes compile against the normal resource class.

Right now ActivityTransferListBindingImpl imports ViewIds from app.generated.ResourceIds. It fills sViewsWithIds by putting ViewIds.rv_list at slot 1, and the constructor casts that slot to the RecyclerView. Many sibling binding classes do the same through ResourceIds.ViewIds, including the repay detail, invoice, VIP template, billing history and terminal ones. The map is only correct if those constants equal the ids aapt assigns to the layout views. Keying on com.jalberen.agent.R removes that second source of truth. I could try to keep ResourceIds in sync instead, but that just moves the problem.

I'm only switching the import and the map keys. The slot numbers stay the same, so the casts in the constructors still match. Once every binding class is converted, any remaining users of ResourceIds still need a look before that holder can go away. A test should inflate each layout through its binding and check that the id-mapped fields, such as rvList, are non-null and of the expected view type.